Changing the password fails or sets the wrong password when the old or new password contains characters such as &, =, +, #, % or spaces. The values go straight into the request query string, so the server receives something other than what the user typed. Any password the form accepts should reach the server exactly as entered.

The password-change thread builds its request with UrlUtil.createRequestUrl, passing a "/member/changePwd?mid=%s&oldpsd=%s&newpsd=%s" template and dropping oldPsd and newPsd into it as they are. Nothing escapes them. A "&" in a password cuts the parameter short, "+" probably reads as a space, and "%" or "#" either corrupt the value or truncate the query. The server then probably rejects the old password or stores a new one the user never typed. The mid value is a numeric id, so it can stay as it is.

I'll percent-encode each password with URLEncoder in UTF-8, so it matches the charset already passed to HttpUtil.getStringFromHttp, through a small private static helper right next to the validators in this class. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. To be safe it logs through DebugLog and falls back to the raw value. I still need to check that createRequestUrl doesn't already encode its arguments, because that would double-encode. A test should change a password containing "&", "+", "%" and a space, then log in with it.